In the code that builds the ATOVS dewpoint profiles, the local arrays that hold retrieved dewpoints and first-guess dewpoints are named as if they held temperatures. This misleads anyone reading or changing the profile code, especially where temperature and dewpoint handling differ. The names should say what the arrays hold, and plotting behaviour must stay exactly as it is.

In the dewpoint section of Atovs1000Record, the array returned by getRetrievedDewpoints() is stored in a local called temps, and the one from getRetrievedGuessDewpoints() in guessTemps. Both loops then plot each value at pLevels.getPressure(t+24), so moisture index t lands on pressure level t+24. The retrieved profile skips values equal to -999.99f. The first-guess profile keeps anything greater than -999.99f, and a nearby comment contrasts this with the first-guess temperatures. Reusing "temps" for dewpoints makes that comparison confusing and invites a careless edit that treats the two the same way. The fix is to rename the locals to dewpoints and guessDewpoints. I keep the myTemps[0]/myTemps[1] profile array as it is, since it probably gets used well beyond this block.

This is a rename only. The equality test, the greater-than test, the +24 offset, the setSurfacePressure and trimProfile calls and the profile labels all stay as they are. In AtovsRecord I am making the same kind of change: the getDataValue parameter surface_pressure becomes desired_pressure, because it is the target pressure for interpolation and not the surface pressure. No new tests are needed, but the existing profile and getDataValue tests should still pass unchanged, including that a -999.99 retrieved dewpoint is skipped while negative first-guess dewpoints are kept.